The recipe sources list builds its LazyColumn padding and item spacing through opaque helpers, `y0_2` and `b_2.h_2`, imported from an unclear `k` package. Nobody reading the screen can tell what the layout does. It should use the standard Compose layout APIs so the intent is readable and maintainable.

Today `RecipeSourcesList` passes `y0_2(16.dp, 16.dp, 16.dp, 16.dp)` as the LazyColumn's `contentPadding` and `b_2.h_2(8.dp)` as its `verticalArrangement`. From the parameter types, these are probably a four-sided padding constructor and a spaced-by arrangement. Their names say nothing, though, and the `k` imports tie the file to an odd helper package. I'll switch to `PaddingValues` with the same four 16.dp values and `Arrangement.spacedBy(8.dp)` from `androidx.compose.foundation.layout`. That keeps the 16.dp padding and 8.dp gap between the title item and the source items, as long as the old helpers really behave like those standard calls. I want to confirm that before relying on it.

I'm not wrapping these in a local helper, because the standard calls are already short and self-describing. Other files probably import the same `k` symbols and need the same cleanup. Once nothing references them, they can probably go. A screenshot or layout test should pin down the 16.dp outer padding and the 8.dp spacing between rows.